Screens that launch CourseVideoActivity, and the other detail screens (course detail, teacher home, school, news), pass their IDs as bare string literals such as "CATALOG_COURSE_ID", "CATALOG_ID", "COURSE_ID" and "ID". Each receiving screen reads those keys by its own spelling, so a typo or rename on either side quietly breaks navigation, and the video or detail page opens with the wrong or missing ID. The extra keys should have one shared definition owned by the screen that reads them, and every launcher should use that definition. What gets passed and which screen opens stay as they are today.

In CourseDetailActivity I start CourseVideoActivity in several places: after tapping the purchase button for free or paid courses when the user already owns the course, when a catalog node is tapped while the course is owned, after a successful purchase, and after free enrollment succeeds. Each of these builds a Bundle and puts the course ID under the literal "CATALOG_COURSE_ID", and the node paths also put the node ID under "CATALOG_ID". Because the keys are typed out at every call site, nothing ties them to what CourseVideoActivity reads. Correct behaviour depends on every copy being spelled the same.

I think the key should belong to the receiver. CourseVideoActivity reads the extras, so it should expose CATALOG_COURSE_ID and CATALOG_ID as public constants, and every caller should reference those. The other option would be one shared keys class. I am not doing that, because the rest of the app follows the same pattern: CourseDetailActivity.COURSE_ID, TeacherHomeActivity.ID, SchoolActivity.ID and NewsActivity.ID are each owned by the activity that uses them. Several activities use "ID", so defining it on each owner keeps them from getting mixed up. The constants must keep their current string values so that any remaining reader works unchanged. I still need to check that CourseVideoActivity reads through its own constants and not through a separate literal.

The types stay as they are. Course and catalog IDs remain putInt. SchoolActivity still receives its ID as a string, so HomeFragment keeps putString with "" + value, and only the key changes. The same edit goes into CourseFragment, TeacherFragment, TeacherHomeActivity and HomeFragment, for the banner, news, teacher and course-grid clicks. I should also search for any leftover literal keys in other launchers and in the receivers' getIntExtra and getString calls.

A test should start CourseDetailActivity on each path and check that the launched intent for CourseVideoActivity carries the course ID under CourseVideoActivity.CATALOG_COURSE_ID. On the node and purchase paths it should also carry the node ID under CATALOG_ID. It should also confirm that each receiver gets back the value it was sent, including SchoolActivity's string ID.